The parent authentication popup no longer compiles. Its base dialog now exposes a Kotlin property for enabling the pad adapter, and trackable activities now expose the page name as a property. The popup's layout has also renamed its close button's view ID. The popup needs updating so it builds and still closes when the close button is tapped.

Right now ParentAuthPopupFragment configures its base class by calling setEnablePadAdapter(true) in the BaseBottomDialogFragment initializer. It reads the page name through getPageName() on a TrackableActivity cast and wires dismissPopup() to binding.ivClose. Those APIs have moved: the base dialog and TrackableActivity now use Kotlin properties, enablePadAdapter and pageName. The close view in the popup layout is now named closeIcon, so the generated binding field is different. I'll switch each call site to the new name and leave the behaviour alone. The pad adapter stays enabled, and a null cast still falls back to an empty string.

Other users of setEnablePadAdapter, getPageName or ivClose probably need the same update, so I should search the project for them. A quick check on a device should confirm three things: the popup opens with padding behaviour unchanged, the close icon dismisses it, and setFromWhere receives the activity's page name.